The modal sheet container's clickable box is built from opaque single-letter references: V.i_2.a, u0.n_2.m, c_2.a, L_2.a, V.a_2.f and V.m_2.e. Nobody can tell what its modifier, shape, alignment or node materialization mean. I want these replaced with the readable Compose API names, with no change in behaviour, so the sheet code can be reviewed and maintained. This matches the cleanup going on in other UI files.

Inside ModalSheetContainer, the else branch builds clickableModifier by chaining calls through unclear names. It starts from V.i_2.a and u0.n_2.m, sizes the result to 60 through c_2.c, and combines it with c_2.a through k. It then passes the shape L_2.a. The measure policy takes V.a_2.f, and the node comes from V.m_2.e(composer, modifier). From how the same names are renamed elsewhere, I read these as:
- V.i_2.a is the Modifier companion and k is then.
- c_2.a is fillMaxWidth; other files map c_2.a to Modifier.fillMaxWidth().
- L_2.a is RectangleShape and V.a_2.f is Alignment.Center.
- u0.n_2.m is NoInspectorInfo and V.m_2.e is composer.materialize.

The last two are my inference from the call shapes, so I still need to check them against the library before relying on them.

I'm only swapping names, not restructuring. Calls that have no clear public equivalent stay as they are: the outer a_2.a clickable wrapper, c_2.c with 60, a0_2(3, 0), u.m_2.e, and V.m_2.b. The explicit startReusableNode flow also stays. I drop the now-unused L_2 and V.k imports and add the Compose imports. materialize is a Composer extension, so it needs its own import. No other code in this file should shift. A test should confirm the sheet still fills the width at height 60 and centers its content. It should also confirm that clicks still reach the handler.